The sales data screen behaves like a bottom-navigation root page, although users open it as a secondary page they should be able to go back from. The other tabbed report screens already work as back-navigable pages. The sales data screen should match them. Its tab pager should also be declared with the support library's standard, readable adapter type instead of an unclear one-letter name, so the code is easier to maintain.

Today SaleDataFragment extends BaseBottomFragment<CommonPresenter>. That is probably why it misses the back handling the other secondary screens get. StatisticReportFragment and OrderPendingListFragment already extend BaseBackFragment<CommonPresenter>, so I switch to that base with the same presenter type. I still need to check what BaseBackFragment expects from subclasses, such as abstract methods or toolbar setup, that BaseBottomFragment did not. I also need to check every place that opens this screen, in case one starts it as a bottom tab and now needs to push it instead.

The tab pager is built as an anonymous subclass of a class named `l`. That name is unclear, and the same pattern appears in StatisticReportFragment and OrderPendingListFragment. I replace it with FragmentPagerAdapter in all three files. I keep the constructor argument, getChildFragmentManager(), and the existing overrides such as getCount() returning the size of the fragment list. That way the pages stay owned by the parent fragment. FragmentPagerAdapter fits here because the list of tab fragments is small and fixed, so a state-saving adapter would add nothing.

A test should open the sales data screen from its entry point and check that back returns to the caller. It should also check that each tab shows its page and that the pages come back correctly after a configuration change.